The base class that every full-screen SDK page extends is called NoticeBar, but it frames whole pages rather than showing notices. The name misleads readers, especially next to the real NoticeView page. It should be renamed to describe what it actually is, across all pages.

ServiceCenterPanel, like the other page classes (SafeBoxView, CouponView, UserCenterView, NoticeView, WebContainerView and more), extends com.veldezo.shoumeng.sdk.game.titlebar.NoticeBar. UserActivity also types its current page as a NoticeBar. The class is really a frame with a title bar and a content area, so "NoticeBar" is simply the wrong name. Having NoticeView extend NoticeBar makes that especially confusing. I am renaming the class to PageFrame in the same titlebar package and keeping its behaviour as it is.

This is a pure rename. I am not adding a new class and deprecating the old one, because a leftover alias would only keep the misleading name alive. Every subclass needs its import and extends clause updated, and so does the local variable in UserActivity. I still need to check any remaining references, such as casts, reflection and resource or layout names, in the files not covered here. The constructors, including ServiceCenterPanel's (Context, AttributeSet) one, must keep matching the renamed superclass. Success means a clean compile, and each page still opening with its title bar.